Every time a savepoint is set, rolled back to or released through the connection's JDBC `Savepoint` methods, a `Statement` object is created and never closed. Code that uses savepoints heavily, such as nested transactions in a loop, accumulates open statements and the native resources behind them. These methods should clean up after themselves while keeping their current behavior and return values.

Right now `setSavepoint()`, `setSavepoint(String)` and the two methods that build a command from the savepoint's name all call `createStatement().executeUpdate(...)` inline. The statement they create is dropped immediately and never closed. That means its handle stays alive until the connection closes, or until some finalizer runs, if there is one. This class extends `INative`, so statements probably hold native resources, which makes the leak more costly than an ordinary object.

The fix is to wrap each use in try-with-resources so the statement closes even when `executeUpdate` throws. I considered adding a shared helper that runs one SQL string. But four small blocks keep each method readable and leave no new name behind. In the two `setSavepoint` variants, `savepointLevel` is still incremented only after the statement succeeds. If the SQL fails, the level stays unchanged, as it does today. A test should create and release many savepoints and check that the open-statement count stays flat. It should also check that a failing `SAVEPOINT` still leaves `savepointLevel` untouched.